Robolectric screen tests that use the shared LocalServer test helper cannot reach views that live in a popup window. Those views are not in the activity's view tree, so findViewById on the activity returns null. Tests need a way to find a view by id across all open windows, preferring the most recently opened one, so that popup contents can be asserted and tapped.

LocalServer already holds helpers the screen tests share, such as layOut, which measures a list at 1080 wide and lays it out so its rows exist, and a hook for the next started screen. A popup or dialog gets its own window root from the window manager, and Activity.findViewById only searches the activity's decor view. The popup's views are therefore invisible to it. The roots of all windows are kept in WindowManagerGlobal's mViews list. That class and field are hidden API, so I reach them by reflection: Class.forName, getInstance, then the field, and I let ReflectiveOperationException propagate so a test fails loudly instead of getting a misleading null.

I walk the roots from the last one backwards because the newest window is most likely the popup under test, and an id can also appear in an older window. Inside each root I do a plain depth-first search over ViewGroup children rather than calling findViewById. That keeps the behaviour explicit and uniform across roots. The helper returns null when nothing matches, so a caller can poll it with idleUntil. A new android.view.ViewGroup import is needed. A test that opens a popup should check that its content is found and that it is the newest copy.